The sort logic in PluProviderSearchAdapter picks between distance and name ordering with the bare integers 12, 13 and 14. The fragment that feeds it uses the same raw numbers for sort choice and PLU type. Readers can't tell what each number means, and the adapter and fragment can drift apart. The sort cases should be tied to named, shared definitions, and sorting behaviour must stay exactly the same.

In the adapter's comparator, the `when (sortBy)` branches match the literals 12 (distance, ascending), 13 (name ascending on `sortByNameKey`) and 14 (the descending name branch). The only clue to what each number means is the comments. PluProviderDataRecyclerViewFragment defaults `selectedSortBy` to 12 and `selectedPluType` to 2, and sets them from the arguments bundle. It also checks `selectedPluType == 2` to pick the analytics labels. These values are a contract between the two classes, and nothing ties them together. A typo in one place would quietly fall through to the "keep incoming order" path.

I'll refer to the constants on the PluFilter model: SORT_BY_DISTANCE, SORT_BY_NAME_ASC, SORT_BY_NAME_DESC and PLU_TYPE_PROVIDER. I'll use them in both the adapter and the fragment. A new enum would mean changing how the values move through the arguments Bundle, which stores ints, so plain int constants are the smaller change. The constants have to keep the values 12, 13, 14 and 2, because existing callers and saved arguments still carry those ints. They do not need to be compile-time constants to be `when` branch conditions. A test should check that each constant sorts records the same way the old literal did, and that an unknown value still leaves the order unchanged.